On the trial-customer list screen, tapping delete on a row opens a confirmation dialog. If the list reloads or changes between the tap and the confirm, the wrong customer can be sent to the server and the wrong row can disappear locally. This can silently drop the wrong customer from the statistics list, or crash when the old position no longer exists. Confirming a delete should always act on the customer the user actually tapped, both in the server request and in the row taken off the screen, whatever happened to the list in the meantime.

Right now the child-click listener for the delete button passes the adapter position into the DialogCommonTip callback, and delete(int pos) resolves everything through that index later. It reads list.get(pos).getId() for the "ids" parameter when the request is built, after the user confirms. It also calls list.remove(pos) in onSuccess, after the network round trip. The existing comments already admit the weakness: the position is captured at click time, but the list can be reloaded before confirm or before the response. A stale index then points at another customer, or past the end of the list.

The fix is to take the ListBean out of the list at click time, while the position is still valid, and pass that object to delete. The request then uses item.getId(), so the server call is about the tapped customer no matter what happens afterward. For the local removal I could call list.remove(item), but a reload probably replaces the list with fresh bean instances, and equality on ListBean needs a look. So I'll scan the list and remove the first entry whose id matches, using TextUtils.equals. That handles null ids without throwing. If no row matches because the reload already dropped it, nothing is removed and notifyDataSetChanged just redraws. That needs a new android.text.TextUtils import. I'll also rewrite both comments so they describe the new guarantee.

Edge case: if ids are not unique, only the first match is removed, which is fine for a delete of one row. A test should open the dialog on row N, replace or reorder the list before confirming, then check two things: the request carries the original customer's id, and only that row leaves the list. A second test should cover the case where the row is gone before onSuccess, which should not crash or remove anything.